The audio code in Hub guards each use of the voice codec with the same inline check in three places: the downlink encode, the uplink conceal loop for lost frames, and the uplink decode. Each copy takes the codec's monitor and confirms that the stream is still running and the codec is still the current one. The copies are long one-liners that are easy to let drift apart. If one of them changes, a retarget or stop could free the codec while it is still encoding or decoding. I want one shared form of the guard, with behaviour left exactly as it is.

Today the downlink path encodes inside synchronized(k2) and only calls k2.encode(pcm) when running is set and codec is the same object as k2. Otherwise it uses an empty list. The uplink path does the same with k for conceal(), once for each missing frame in the gap, and then for decode(f.payload). Both of those return null when the check fails, and the null makes the ?.let skip pushing audio to the helper and, for decode, counting the frame, though upLost is still counted for each concealed gap frame. The comment near encode explains why: a retarget or stop releases the codec under that same monitor, so holding it stops the native state from being freed mid-call. The reasoning is sound, but it is written out three times with the comment attached to only one copy.

I'll add a small private generic extension on VoiceCodec inside the class. It takes the lock on the codec itself, checks running and codec === this, and returns the lambda's result or null. Putting the explanation on the helper documents all three sites at once. Returning T? matches the uplink sites unchanged. The encode site needs `?: emptyList()` to keep its current fallback. I'm choosing an extension instead of a function on the hub state because it reads naturally as k.ifCurrent { it.decode(...) }, and because the monitor has to be the codec object, not some outer lock. The function must be inline-free or not, it doesn't matter. A non-inline lambda is fine, since none of the bodies return early from the caller.

The behaviour should be identical. The lock object, the condition, the null and empty fallbacks, and the counters are all the same. The downlink still counts downFrames and encode time even when nothing was encoded, as it does now. A test should pin down that stopping or retargeting during a loop leaves the old codec unused after release, and that a stale codec yields no payloads and no uplink frames.